The wallet test for binding payment accounts does not describe how the pay-account screen really behaves. It assumes the unbound Alipay row reads "Alipay", but the app shows the Chinese prompt "绑定支付宝账号", so the wait for the bound account passes even before binding has finished. The WeChat binding path has no test at all. The test should check the real unbound label. It should also confirm that submitting the WeChat screen with an empty name shows "请输入微信账号对应的姓名" and binds nothing, so that regressions in this flow get caught.

Today the test logs in, opens BPayAccountActivity, taps flyt_alipay, and fills in BBindPayAccountActivity. It waits for the "设置成功" toast and checks user.alipayAccount. It then waits until tv_alipay no longer equals "Alipay". That condition is probably true from the start, because the unbound label appears to be "绑定支付宝账号". If so, the wait proves nothing about the list refreshing after the result comes back. I want to assert the initial label before clicking and then wait for the text to move away from that same string. The check then only succeeds once the refresh has really happened.

WeChat binding goes through flyt_wx and BBindPayAccountWXActivity, and nothing exercises it yet. The cheapest case to pin down is validation. I clear edt_real_name, press tv_complete, and expect the toast "请输入微信账号对应的姓名". The test comment frames this as the screen telling the user what is missing through its name field's hint. That probably means the toast text is taken from the field's hint, and that still needs a look in the activity. I also assert that user.weixinAccount stays null, so an empty name never reaches the fake backend. I check the toast with ShadowToast.showedToast, not waitForToast. The validation should fire synchronously on the click, and showedToast matches any toast already shown. That needs a new Robolectric import, plus an import for the WX activity class.

I place the WeChat part after the Alipay part in the same test. That reuses the logged-in user and the open accounts activity. It also checks that next() returns the WX screen after the earlier Alipay result has been delivered. The final assertion on payGuid stays where it is, before the WeChat steps.